In the comment list's scroll helper, the local variable `p0` says nothing about what it holds: the layout manager's first visible item position. The doc comment repeats that name. Give it a descriptive name so readers can follow how the scroll offset is worked out, with no change in behavior.

`scrollToPosition` in `CommentFragment` asks the `LinearLayoutManager` for the first visible item position and stores it in `p0`. It then fetches `recyclerView.getChildAt(p0)` and takes that view's top as the offset, falling back to 0 when the child is null. The doc comment describes the offset as "the child at index p0", so the opaque name leaks into the documentation too. I'm renaming the local to `firstVisiblePosition` and rewording the comment to match. This fits the other renames going in alongside it, like `targetPosition` in `VideoMoreActivity` and `rootView` in `SystemInfoFragment`.

This is a pure rename, so the lookup, the null check and the default of 0 all stay as they are. With the clearer name, it is easier to see that an adapter position is passed to `getChildAt`, which takes a child index. `VideoMoreActivity` uses `findViewByPosition` for the same job. That mismatch deserves its own look and its own test. Since there is no behavior change here, the current tests only need to keep passing.